The admission flow has no automated coverage for two behaviours that matter on a first visit. When a logged-in user opens admission for the first time, the app should ask the system for fine location access. In the "get a number" wizard, a user who picks a family member and then swipes ahead past the service step should see the guards title, and should still be able to go back, wait for the services to load, and pick one, which then shows up as the toolbar title. Both need regression tests so they don't silently break.

The admission test class already drives the app through Robolectric: it logs in to get the home side-menu activity, opens the admission fragment, follows the FAB into the next activity, and checks dialogs and backend data. It never checks the permission request that opening admission makes, and it never moves the wizard's view pager out of order. These are the scenarios I'm calling G1 and G2. G1 is the location prompt on a first open. G2 is swiping ahead to a later page before a service has been chosen.

For G1 I take the shadow activity's last requested permission before and after opening admission. I assert the two requests are different objects, so the request really comes from opening admission and not from login. Then I check that the requested permissions include ACCESS_FINE_LOCATION. Looking only at the "after" request could pass on a leftover request from earlier.

For G2 I go through the FAB into ObtenerNumeroActivity. I click the first row of the family-group list, then set the pager to item 2 directly, which is what a swipe does without the usual selection step. The toolbar should read the admision_servicio_guardias string. Then I go back to item 1. The guards list fills in asynchronously, so I wait until its adapter is not null before clicking, or the click would hit an empty list. Clicking the item at position 1 should set the toolbar title to "Pediatría". That label depends on the order of services the test backend returns, so the fixture probably still needs a look. The test also reads internals such as adapter.integranteFragment, grupoFamiliarList, mViewPager, mToolbar, getGuardiaFragment() and mGuardiasList. I still need to confirm those are visible from the test package. The only other changes are imports for Manifest, ShadowActivity, Arrays and assertNotSame.